Calls to htmlIBaseService.senReObject (and sendMes) across the service and controller classes still carry explicit casts to the domain class. The class argument already passed to the call names that same type. These casts clutter the code and repeat type information. Remove them so each call reads as a plain typed call, with no change in what is requested or returned.

In RsClasstreeService, getClasstreeByCode, getClasstree and the classtree-name check each build a PostParamMap and pass it with RsClasstreeReDomain.class to htmlIBaseService.senReObject, then cast the result to RsClasstreeReDomain. Since the class object already names the target type, the cast is pure noise. This probably dates from when senReObject returned Object. It is probably declared generically now, as something like returning T from a Class<T> argument. I still need to check that signature, because if it still returns Object, dropping the cast will not compile. The same cleanup applies in RsBrandService, RsResourceGoodsService (including the String.class calls), FileService (including sendMes) and SpringmvnNewController, so I'm doing it in all of those together rather than leaving the pattern half-applied.

I'm removing the casts rather than adding a typed wrapper per service. A generic signature already carries the type, and a wrapper would only add indirection. Behaviour does not change. With generics the compiler inserts an equivalent checkcast, so a mismatched payload still fails at the same point, and a null return still passes through. There is no logic to test here. The real check is that everything compiles without the casts, and that existing tests for these lookups still return the same domain objects and null results as before.